Login wiring still passes our own AccountStore type wherever it needs to talk to Auth0. The provider that used to build that store now builds Auth0's SDK client, AuthenticationAPIClient. The authenticator already takes the SDK client, but the factory that supplies the LoginController still asks for an AccountStore.

The whole chain should use the SDK client, so that the LoginController receives the same AuthenticationAPIClient that the auth module creates from the Auth0 config. The dependency graph should build again without type mismatches, and the LoginController and the account authenticator should share one Auth0 client type.

CheckoutRepositoryFactory supplies a LoginController by calling RepositoryModule.provideLoginController with nine dependencies. Its class comment says the sixth one, held in tokenProvider, comes from TokenStoreFactory's binding. Today that slot is typed as AccountStore in four places: the field, the private constructor, the static create method, and the static provideCheckoutRepository helper. TokenStoreFactory is being moved to implement Factory<AuthenticationAPIClient> and to return whatever BaseAuthModule.createAuth0ApiClient builds. Once that happens, nothing in the graph provides an AccountStore any more, and this factory's parameter types no longer line up with what is bound.

One option is an adapter that wraps AuthenticationAPIClient in an AccountStore, so the consumers stay untouched. I'd rather not. IxleLixAuthenticator is already switching to the SDK client directly: it calls renewAuth with a scope parameter and catches AuthenticationException. Keeping a wrapper for the LoginController alone would leave two ways of reaching Auth0. So I change only the import, the generic arguments, the parameter type of provideCheckoutRepository, and the doc comment. I leave the field and method names (tokenProvider, provideCheckoutRepository) as they are. Those names are unclear, but renaming provideCheckoutRepository would add churn to every caller of that method for no behavioural gain. The order of the nine arguments stays the same, and so does the checkNotNullFromProvides wrapper around the module call.

The parts that still need a look are RepositoryModule.provideLoginController and LoginController itself. Their signatures must accept an AuthenticationAPIClient in the sixth position. If LoginController calls AccountStore-specific methods, those call sites need the same kind of translation the authenticator is getting. That includes swapping the exception type the code catches, because an SDK failure would otherwise escape a catch that expects the old exception. Any other module or component that still binds or injects AccountStore probably has to go as well, or it will cause a missing-binding or duplicate-binding error.

For tests, the main check is that the component graph compiles. Beyond that, a test should confirm that the client passed into provideLoginController is exactly the instance TokenStoreFactory.get returns for a given Auth0Config. It should also confirm that a null from provideLoginController still fails through checkNotNullFromProvides rather than leaking into callers.